Restart lambdas such as SectionListLambda compute the changed mask they pass to composables with a project-local BitMaskUtil.spreadBits helper. That duplicates Compose runtime logic and can drift from it. The mask should be derived exactly as the Compose runtime itself derives it, consistently across every invoker of this kind.

SectionListLambda.invoke casts the composer and only null-checks the incoming changed mask through getClass(). It then builds the mask for SDUISectionListKt.SectionList by passing 1 | this.flags through BitMaskUtil.spreadBits, so bit 0 is always set. The transformation of the captured flags should be the runtime's own, and Compose exposes that as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy means its semantics can silently disagree with the runtime version in use, and the call sites would then pass subtly wrong stability bits.

So I keep the argument 1 | this.flags as it is and only swap the function, importing RecomposeScopeImplKt. The same pattern recurs across many invokers: ProcessorAdapter, TextComposableInvoker, ListEffectInvoker and others. All of them need the same swap so no caller stays on the old helper. After that I still need to check whether BitMaskUtil has any other users before it can be deleted. A useful test compares the mask SectionList receives against updateChangedFlags for several flag values, including 0.